On the video filter screen, each filter (type, class, area, language, year, sort) sits behind a label that opens a pop-up menu. Users cannot see the available choices or which one is active without opening each menu in turn, and the menu closes after every pick. I want every filter's choices shown at once in the list header, one horizontally scrollable row per filter, with the current choice visibly highlighted. Tapping a choice should apply it straight away and reload the results, as picking from the menu does today.

Right now the header of the filter grid is whatever getTypeView() returns. The choices live behind six TextViews: mTvType, mTvClass, mTvArea, mTvLang, mTvYear and mTvSort. In initListener each one is wired to showFilterMenu. That method builds the item list for the tapped label: type names come from mFilterTypeBox.getTypeBeanList(), and the other five come from the matching getExtend…List(). It fills a PopupMenu using the index as the item id. On a pick it stores the index in the matching m…Position field and calls getFilterVodList(). The selection state is correct, but it is invisible until a menu is opened, and nothing marks which entry is active.

I want the header to list all six filters at once. I will treat the header view as a RecyclerView with a vertical LinearLayoutManager. Its adapter is a BaseQuickAdapter over a fixed list of six string lists, built with Arrays.asList, in the order type names, class, area, lang, year, sort. Each row uses item_filter_type_list, whose root I cast to a RecyclerView and give a horizontal LinearLayoutManager. Inside each row, an adapter over item_filter binds tv_filter_item. Two casts depend on layouts I still need to check: the header view must really be a RecyclerView, and the row layout's root must be one too. If either is not, I have to adjust those layouts alongside this.

I considered keeping the PopupMenu and only showing the active choice on each label. That still makes users open a menu to see what exists. A fixed row of TextViews per filter would not cope with lists of unknown length. Nested RecyclerViews using BaseQuickAdapter match what the screen already uses for the grid, and each row scrolls on its own.

Each row needs to know which filter it is. I take holder.getLayoutPosition() in the outer convert. That is safe because the outer adapter has no headers, so positions run 0 to 5 in the order I supplied. The inner convert marks an item as chosen when its layout position equals the stored position for that row. It picks the right field by indexing an array of the six m…Position fields with the row. A chosen item gets R.color.theme_color and bg_item_filter; the others get black50 and no background. The click listener reuses the old if/else chain, keyed on row instead of on the view, then calls notifyDataSetChanged on that row's adapter and getFilterVodList(). Only the tapped row changes, so other rows need no refresh. An empty list simply gives an empty row.

With the menu gone, the click loop over the six TextViews in initListener goes away, as do the PopupMenu import and showFilterMenu. I need to check that nothing else still calls that method. I also need to look at how the tv_type label stays in step with the chosen type, because something must still update it. I do not plan to change the refresh and load-more listeners.

The test should drive the new UI rather than a PopupMenu shadow. It should take the rows RecyclerView from the grid adapter's header layout, pick row N, and scroll to the wanted choice. Then it should click the item and assert two things: the item's text colour is theme_color, and the grid reloads with matching rows. Cases worth keeping are an area pick that narrows the results and an area pick that yields no results. A type pick should also show the new name in tv_type.